The collect-detail activity does not build. Its pager adapter and page-change listener refer to the unclear names o_2 and ViewPager.i_2, which the AndroidX fragment and viewpager libraries do not provide. The screen's tabbed pages should compile and work against the standard library types again.

The activity hands a ScrollViewPager a FragmentsAdapter built from getSupportFragmentManager(). It turns swiping off with setScrollble(false) and attaches a listener through setOnPageChangeListener. The adapter extends o_2, imported from androidx.fragment.app, and the listener is an anonymous ViewPager.i_2. Neither is a real library type, so compilation fails. Sibling activities have the same problem, so the fix should match across them. The adapter should extend FragmentPagerAdapter and the listener should implement ViewPager.OnPageChangeListener, with the import corrected to match.

I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, even though another activity uses the latter. The goal is a compile fix with unchanged behaviour. The adapter bodies in other files had a method named a(int) that had to become getItem. This adapter's overrides still need a look, so that they match FragmentPagerAdapter's getItem and getCount. The listener's callbacks also need to line up with OnPageChangeListener's three methods.

A test should confirm that the activity builds and opens, and that the prebuilt fragments appear in order. It should also check that tab-bar selection changes pages while swiping stays disabled.